The shared object mapper behind our card serialization reads any fully qualified class name it finds in incoming JSON and builds that class, even ones unrelated to card models, such as java.io.File. Reading should accept only the types card models actually carry: our own com.amazon classes, java.lang and java.util types, and arrays of those or of primitives. Anything else should be refused with a processing error.

Today SharedObjectMapper turns on default typing for java.lang.Object properties. It writes the class name in a wrapper array and reads it back through a custom ClassNameIdResolver, which is built from only a base type and the default TypeFactory. Neither the resolver nor the DefaultTypeResolverBuilder gets a type validator, so any name in the payload gets resolved. I'll build one BasicPolymorphicTypeValidator and pass it to both: the resolver's three-argument constructor and the builder's two-argument constructor. Giving it to only one would leave the other path open. Subtype prefixes for "com.amazon.", "java.lang." and "java.util." cover our classes and the ArrayList, HashSet and HashMap names that idFromValue writes.

Arrays are the tricky case. Their class names look like "[J" or "[Ljava.lang.String;", so no package prefix matches them. I'll add a regex that allows one or more leading brackets followed by either a primitive code from ZBCSIJFD or an L-form element in the three allowed packages. Nested arrays pass too. Allowing every Object subtype, or listing concrete classes one by one, would either change nothing or break whenever a model gains a field. The class Javadoc should state the new limit. The test round-trips a long[] and a String[] through writeObjectAsString and readObjectMap. It also checks that readObjectList on a java.io.File entry throws ProcessingException, which SerializationHelper probably wraps from Jackson's error.